The project has several interchangeable one-method listener interfaces: Utils.Listener, Prefs.Callback, Signal.StateListener and others. Callers have to know which one each class expects, and the same lambda can't be passed around freely. Settle on one shared callback type everywhere, starting with the locale listeners, so that wiring UI reactions stays consistent.

LocaleManager keeps a LinkedHashMap of named Utils.Listener<String> instances. addListener puts one in, replacing any listener of the same name, and calls it at once with the current code, which may still be null. applyCode only notifies listeners when the code is in codes. I'll move this to ScreenUtil.Callback<String>, the same one-method accept interface that Level, TileGrid, MoveCounter, BaseBoard, GameAssets and SoundManager are moving to. Keeping a separate Listener type for locale alone would only keep the fragmentation going.

The field, the addListener parameter and the loop variable in applyCode all change type. Behaviour stays the same: same insertion order, same immediate call, same early return for unknown codes. Callers that pass lambdas should compile unchanged. Anything that declares a Utils.Listener variable probably needs a look. A test should check that a listener receives the current code (null before readJson or applyCode), that a second listener under the same name replaces the first, and that applyCode ignores codes not in the list.